The API model classes, CroppedMedia among them, reference the JSON field-name annotation and the creators' marker parameter by opaque names (c.g.d.a.c_2, g.b.b.b_2). These are unclear and hard to maintain. They should use the real Gson SerializedName annotation and Kotlin's DefaultConstructorMarker so the models read plainly and resolve against standard libraries.

Today CroppedMedia marks its croppedImageVersion and mediaId fields with c.g.d.a.c_2("cropped_image_version") and c.g.d.a.c_2("media_id"). Its CroppedMediaCreator constructor takes a parameter typed g.b.b.b_2 that it never uses, and CREATOR passes null to it. The annotation clearly carries JSON keys, so its natural type is com.google.gson.annotations.SerializedName. The ignored creator argument matches kotlin.jvm.internal.DefaultConstructorMarker. I will switch to those fully qualified names and keep the JSON key strings exactly as they are. A simple rename does less harm than changing the parcel or JSON behaviour.

The same swap has to happen in every model that uses these names: Caption, ImageInfo, UserProfile, MediaResponse, ProfileResponse, MediaItem's creator, and the plain response and container classes. Otherwise some references won't resolve once the odd types are dropped. The project probably needs Gson and the Kotlin stdlib on its classpath, and that still needs checking. A test should deserialize sample JSON into CroppedMedia and confirm that mediaId and croppedImageVersion come through. It should also round-trip the object through a Parcel.